The station profile has no map. Users can't see where a station is, and can't jump from the profile to the full stations map. It should show a small map with a single marker at the station's location, plus a button that opens the main map. The profile test should cover both, so that neither can quietly break.

Today the station profile test only waits for the name label to read "Glòries" and then exercises the favorite toggle. The profile layout needs a mini map in R.id.map showing exactly one marker at the station's coordinates, 41.403526, 2.187440. It also needs an R.id.btn_map button that starts MapActivity. The map arrives asynchronously, so the test can't read it directly. I'll rely on a shared helper, LegacyTestSupport.mapIn, which finds the first MapView under a view, waits for getMapAsync, and returns the GoogleMap.

The test should wait until the marker count is 1 and then assert the position with exact LatLng equality. After that it clicks btn_map and checks that the next started activity's component class is MapActivity. That check goes through shadowOf(main) rather than the profile activity, so it's worth a look that the started intent really is recorded there. The rest of the existing test, the favorite toggle and prefs check, continues unchanged after these assertions.